In the locker search screen, text typed while a search request is still running is lost. Only a progress dialog appears, and no request goes out for the newer text. When the reply comes back, the list shows results for the old keyword while the box shows something else. The list should always end up matching whatever is in the search box once the requests finish.

Today, while `loading` is true, `searchLockers` only shows the progress dialog and sends nothing. `LockerSearchCallback` then clears `loading`, dismisses the dialog and shows that reply's rows, or a toast on failure. Nothing ever looks at the box again, so the last keystrokes made during the request never get searched. I could queue every keystroke, but only the latest text matters. So I give the callback the keyword it was built for, passed in from `searchLockers`. On success or failure, once `loading` is cleared, it compares that keyword with `searchEdit`'s current text. If they differ, it calls `searchLockers(1, text)` and drops its own reply. On failure this also skips the toast, since the stale request no longer matters.

Clearing `loading` first matters, because otherwise the follow-up search would hit the guard again. A run of edits collapses into at most one follow-up per reply, and the chain stops once the text matches. The `loading` field comment should describe this too. A test should load the initial list, then set the text twice in a row, and wait for the list to reflect the final text. It should not reflect the intermediate one.